The base class for the chat screen's generated binding is named as if it covered only the input area, but it is the base for the whole chat screen binding. Code that refers to it by that name is misleading to read and maintain. The base type should have a name that matches the full screen, and references to it should follow.

In ClickHandler, the rating-button branch sets supportChatActivity.rating from whichever of the rate buttons was clicked. It then reads supportChatActivity.binding into a local typed as ChatInputBinding. If that local is non-null, it calls setRatingSelected on mBtnSend and, through supportChatActivity.binding, on mBtnCancel. ChatScreenBinding extends this base class, so the base is really the whole-screen binding. Because the type is being renamed to ChatScreenBindingBase, this import and the local's declared type have to move to the new name or the file won't compile.

I keep the local's name, chatInputBinding, and leave the null check and the setRatingSelected calls as they are. That keeps this to a type rename with no change in behaviour. The activity's binding field, and any other users of the old name, probably need the same update. A test should confirm that tapping each rate button still sets rating and marks the right buttons selected.